Resource lookups in SearchShareListActivity use raw numeric IDs for the invalid-email toast string and the two avatar placeholder drawables. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should use named R references so they stay correct and readable.

Today, when the trimmed input fails StringUtil.isValidEmail, the toast text comes from getString(2131100172). When no avatar URL is loaded, the placeholder is setImageResource(2130837748) or 2130837747, chosen by alternatePlaceholder. These are hard-coded integers tied to one build of the generated R class. If resources are added or reordered, they can point at the wrong string or drawable and still compile. I'm replacing them with R.string.forgot_password_wrong_format, R.drawable.ic_avatar_image_avatar_image_2 and R.drawable.ic_avatar_image_avatar_image. Named constants get checked at compile time and say what they are.

The same clean-up is running across other activities and callbacks, which import vn.elvefen.gongyi_member.R. I still need to check that this file can resolve R, and add the import if it can't. I also need to confirm that each named resource actually exists and maps to the value the number held. The control flow does not change: the validation branch, the searchMember call and the Glide path stay as they are. A test should confirm that invalid input shows the wrong-format string and sends no request, and that each placeholder branch sets the matching drawable.